The shared helper object that the ad listeners, loaders, repositories and dialogs call into has a name and method names (such as J, K, L, G, F, i) that say nothing about what they do. Readers of the ad callbacks, for instance, cannot tell from a call site that the reporting call on load, error or show is a deliberate no-op. I want the helper and its functions to have descriptive names at every call site, with no change in behaviour, so the code can be read and maintained.

Today every ad callback class forwards onAdLoaded and onAdError to f_2.J and f_2.L, AdListenerWithFallback and AdListenerDelegate also forward onAdShown to f_2.K, and those bodies are empty. Elsewhere f_2.G and f_2.F wrap Kotlin's lazy, f_2.i wraps collectLatest, Q and s wrap stateIn and flowOn, and E, D, z, A and y are device probes for root, USB debugging, SIM, VPN and proxy. The single-letter names are the only problem; the logic itself is fine, so I rename the object to RuntimeUtils and give each function a name matching its body: defaultOnAdLoaded, defaultOnAdShown, defaultOnAdError, lazy, stateIn, flowOn, collectLatest, isRooted, isAdbEnabled, hasSimCard, hasVpn, hasProxy.

Naming the members after the stdlib functions they wrap has a catch: inside the object, an unqualified call to lazy would resolve to the member and recurse, so the bodies must call kotlin.lazy explicitly. The two lazy overloads differ in arity, so Java callers such as AdLoader, NativeFeedRenderer, ReportRepository and PrivacyPolicyDialog still pick the right one. I keep @JvmStatic where it already was; collectLatest has none and is called from Kotlin in DataSyncCoroutine, which is fine. I considered splitting the object by concern, but that would widen the change without making call sites clearer.

In AdListenerDelegate the arguments stay as they are: types 0 and 1 still pass 0, 0 to the shown helper while the default type passes the real width and height, and the finish callback still runs after an error for type 1 and the default type. Every caller in the project has to be updated, and I still need to search for any remaining f_2 references. A test should pin down that the callback runnables and their codes are unchanged per type and that the project builds with no old names left.